CommonDialogManager currently closes its dialogs through differently named methods. Some callers use dismiss3, others dismissDialog, which makes the API confusing and easy to misuse. Every screen should close the common dialog through one clearly named dismiss call. Dialog behaviour should stay the same.

In this activity's onClick, the dialog_left_btn, dialog_right_btn, dialog_center_btn and close_btn cases all close the common dialog with CommonDialogManager.getInstance().dismiss3(). Elsewhere, SettingActivity and UserCenterFragment call dismissDialog() for the same purpose. The name dismiss3 says nothing about what it closes. Mixing the two names probably reflects a manager that grew several show variants, each with its own dismiss. I am settling on a single dismiss() that closes whichever common dialog is showing. I am not keeping numbered variants, because callers should not need to know which show method opened the dialog.

The surrounding logic stays in place: finish() after the left button, resumeDownloads() before dismissing on the right button, and the login launch plus MusicPlayer pause on the center button. Every other caller of dismiss3 and dismissDialog on CommonDialogManager has to move over, including SelectedImageAdapter, PostFeedActivity, HiRoadDetailActivity and the user-info screens. PictureSelectDialogManager is a separate manager, and its dismissDialog calls stay. A test should check that each button closes the dialog and still performs its action. It should also check that calling dismiss() when no dialog is showing does not crash.